Wherever the codebase gives a composable a layout weight inside a row or column, it uses a class named bx4. The name says nothing about what it is. A reader has to guess that it is the weight modifier element. The weight modifier should be referred to by its proper, descriptive name everywhere it is used, so the layout code reads clearly and is easier to maintain.

In the account settings row, accountSelector receives a freshly built bx4(1.0F, true) as its modifier. That is a weight of one with fill set to true, so the selector takes the leftover horizontal space beside the QR target. Other call sites build the same object the same way, either with fill true or, in one title text, with fill false. Some pass it to h79.b and some chain it through fi8.f or then. Elsewhere it appears as a parameter type, for example ShareTargetColumn's layoutScope. The opaque name hides all of this.

I plan to use androidx.compose.foundation.layout.LayoutWeightElement directly, with the same two arguments, and import it in each file. Renaming only this one call would leave the other files inconsistent, so every use and the parameter type in ShareTargetColumn change together. I still need to check that nothing else depends on bx4 under that name. The dirty-bit arithmetic stays as it is, and so do the comments around it. A test should confirm the selector still fills the remaining row width and the QR target keeps its 48 dp size.